Setting a bitmap on FilterView before the view has been laid out does not work today. Callers have to wait for layout before they can hand the view an image. Loading should work in either order, and once the size arrives the bitmap should be fitted to it. The tests should also confirm that the view's effects reach the hosting activity, both for pixel-art effects and for numbered filters.

In FilterView, dstRect is declared without a value, so it stays null until the view gets a size. setBitmap probably uses dstRect to build the fitting matrix, which would fail when it runs before layout. The simplest fix is to start dstRect as an empty RectF, so the field is never null. I prefer this to null checks scattered through setBitmap and the drawing code, because the empty rect already means "no size yet". The edge case is what happens when the bitmap arrives first: any fit computed against the empty rect is meaningless. I still need to check that the size-change path recomputes dstRect and the matrix for a bitmap that is already set, so the image really fits once layout happens.

The existing test does layout first and then setBitmap, so I will swap the order. Layout should still fire the load listener. Drawing into a 40 by 20 canvas should leave pixel (5, 10) transparent, which shows the 10 by 10 bitmap was fitted inside the wider view and did not fill it. While I am in this test, I also want to pin down that effects reach the activity. A PixelArt filter with 8, 4 and SQUARE, after the main looper idles, should give black at (0, 0) and keep the gradient's colour at (4, 4). A numbered filter, setFilter(1), should give rgb(82, 82, 82) at (0, 0).